In the escalation user picker, tapping Clear after ticking someone does not remove the tick from their row. The selection list empties, but the checkbox still shows as checked. A user who clears and then taps Add can be misled about who will actually be added. Clear should visibly untick every row, and the escalation detail test should cover clearing followed by re-ticking and adding.

The user picker rows come from EscalateUserAdapter. Its bind code only syncs the checkbox with selectedUsersListApi when that list is non-empty. Clear empties the list and rebinds, so that guard skips the reset and each row keeps whatever check it last had. A recycled row can show a stale tick for the same reason. The fix is to drop the size guard and always set the checkbox from indexOf on the user id. An empty list then yields -1, which means unchecked. I don't want a special case in the Clear handler that walks visible rows, because that would still leave recycled rows wrong.

In EscalationDetailActivityTest, the add-user path currently just ticks Sam Rivera and taps Add. I'll keep a reference to Sam's CheckBox, which needs the CheckBox import. Then I tick it, tap dialog_esc_user_list_ll_clear, wait until the checkbox is no longer layout-requested so the rebind has landed, and assert it is unchecked. After that I tick it again and tap Add. The existing check that Sam shows up in the strip and that EscalationUsersList is called with userId 101 stays as it is. This proves that Clear both unticks the row and leaves the flow usable. I'll also update the class doc comment to mention the Clear step.